GenericFile.listFiles(FileFilter) ignores its filter and returns every entry, whether it is reading APK assets or the filesystem. Callers that pass a filter, for example to pick out only certain files, get unwanted entries. It should return only the entries the filter accepts, and all entries when the filter is null.

Right now the listFiles(FileFilter) override delegates straight to listFiles(), and its comment openly says the filter is ignored. Since GenericFile extends File, any caller going through the standard File API expects filter semantics, so this silently breaks them. The fix is to take the existing unfiltered listing and keep only the entries for which filter.accept returns true. A null filter should keep the java.io.File convention and return everything.

I'm not adding a separate asset-aware filtering path. Reusing listFiles() keeps the asset and filesystem cases consistent. I'll collect into a list and convert to a GenericFile array, which probably matches what listFiles() itself returns. Whether listFiles() can return null for a missing directory or a non-directory still needs a look, because iterating over null would throw. A test should pin down three things: only accepted entries are returned, a null filter returns all entries, and an empty result comes back as an empty array.